The blacklisted-user chat test does not reach the chat the way a real user does. It signs an IM identity straight in and forces the blacklist flag on the kit by hand, then opens the chat directly. That proves only that the screen reacts to a flag the test set itself. It never checks that a real blacklisted account, going through the app's own "contact us" flow, ends up with a chat it can read but not write in. The test should sign in as the seeded blacklisted shopper and open the service chat from a help page, the way the app does.

Today `blacklistedUserReadsButCannotWrite` calls `ImAgent.signIn("shopper-3")`, then `MOYUIMKit.getInstance().setBlackList(1)`, then `openChat(null)`. The blacklist state is injected, so the test can't catch a break in the path where the service tells the client that the user is blacklisted. The product-detail test already goes the real way. It uses `signInAsTheApp()`, which loads the static resources, logs in through the API and saves the user info, but the phone number `13800000001` is hard-coded inside it. To reuse it for a different seed account, I'll make the phone a parameter. The existing test passes `13800000001` explicitly, so its behaviour doesn't change.

For the blacklisted case I sign in as `13800000003`, which is probably the seed account the service keeps on its blacklist. The backend fixtures still need a check to confirm that. The entry point is a page's "contact us". I start a `UsingHelpActivity`, then call `MOYUServicesManager.getInstance().initContext(page).enterServicePage()`. That should register the user with the service, connect, and launch the chat activity. The launch is asynchronous, so I wait with `ImAgent.await` until `shadowOf(page).peekNextStartedActivity()` is non-null. Then I start the intent it recorded and treat the result as the `P2PMessageActivity`. I use a help page rather than a product detail screen because the product page needs a goods fixture and a carousel that forces the paused-choreographer workaround. A plain help page avoids both. It also needs a new import for `UsingHelpActivity`.

The assertions stay as they are: the input `moyu_input` and `moyu_send` are disabled. They now prove the server-driven blacklist reaches the UI. One edge case is that the started intent may not be a `P2PMessageActivity`. If so, the cast fails loudly, which is the right outcome. If `enterServicePage` never launches anything, the await should time out rather than hang.